The action bar component casts each `ActionBarItemBuilder` to `BaseComponentBuilder` so it can call `resolveProp` for the icon, label and click action. That builder type is being retired across the Litho-using code, and other files are already moving off it. This file needs to follow, so that it builds against the current builder hierarchy without changing how menu entries become action bar items.

Today, in the loop over the registry's `ThreadItemMenuEntry` items, I create an `ActionBarItemBuilder` and set three fields: `icon` from `action`, `text` from `label`, and `clickAction` from `spec`. Each value goes through `resolveProp`, reached by casting the builder to `BaseComponentBuilder`. That cast is the only link to the old type here. Other files are already swapping `BaseComponentBuilder` for `ComponentBuilder4`, for example the `paddingDip` call in the checkout text factory. So this file has to switch too, or it breaks once the old type is gone.

The smallest fix is to cast to `ComponentBuilder4` in all three places and add its import. Only the cast target changes. The field assignments, the `IconKey`, `CharSequence` and `ComponentAction` casts, and the `ActionBarLayoutBuilder` build call stay exactly as they are. I could drop the cast and call `resolveProp` straight on `ActionBarItemBuilder`, but I'm not sure it inherits the method with accessible visibility, so matching the other files is safer. I still need to check that `ActionBarItemBuilder` really is a `ComponentBuilder4`; otherwise the cast fails at runtime. A test should confirm that each entry still produces an item with the same icon, text and click action, in registry order.